When the client is pointed at a test machine with -Dyo.server, a cloud save whose URL has no host is sent to that machine as well. The download of every save then calls its completion handler more than once, and the warehouse restore runs several times at once. Hostless saves should fail the same way they do on a phone.

Today, yoServer returns the address unchanged when yo.server is unset. Otherwise it rebuilds any http URL as "http://" plus the property plus the part from the first slash after the scheme. For "http:///…" that slash sits at index 7, so the host is empty, yet the URL still gets the test server's authority. A save that has no server then gets an answer under the override, while on a phone it would fail. My guess is that these extra answers are what push the count past mTotalCloudSaveCount again, so pHandler fires repeatedly. I will return the URL untouched when path == 7. That way it fails naturally, and I don't have to invent a special failure path for it. TCP hosts and URLs with a real host keep their current behaviour.

The counters also lose or double answers that arrive together, because each file downloads on its own thread. So loadAllFromServer needs an atomic count, and Storage's mLoadCount needs atomic increments. A test should log in with every save and check that the handler runs exactly once, and that it does not run again after a wait.